When vehicle fixes arrive closer together than the animation span from the previous fix, the car on the map can be pushed on by the older, still-running animation. Its position and heading then end up wrong or jitter. After the last fix settles, the car should rest exactly at that fix with that fix's heading.

In MineVehMove, smallCarOnLine builds interval points between the start and end positions with TimeBasedGeoInterpolator at 20 ms steps. It then starts a fresh CoroutineScope(Dispatchers.Default).launch that delays until each point's time and calls VehicleModel.upMyLocCarModel. Nothing keeps hold of that job. When a new fix comes in before the old span ends, the old coroutine keeps running alongside the new one, and both write the car's position and heading. I'll keep a single moveScope and cancel its children before launching. Each fix then replaces the animation in flight rather than racing it. Cancelling gives the newest fix sole ownership, which is the behaviour I want, so I'm not queuing or merging spans.

The test should reproduce the case. After a pause the car stands still. Then three fixes arrive 200 ms apart, at latitudes 30.04, 30.05 and 30.06, through moveCar. Once the span after the pause has passed, latitude must be within 0.002 of 30.06, since the last interpolated point stops one step short. The heading must be -240f, which the test expects for the final 60° fix. A stale coroutine would leave either value off.